When a media store request carries no identifying values, the lookup of an existing entry matches any row in the collection. Both the normal execute path and the retry path then delete whatever row turned up first, destroying unrelated user media. Requests without values must never delete an existing row.

Right now execute and executeWithRetry both call executeCached to find an old entry, and if they get a holder with a non-null Uri they delete it. executeCached builds ContentValues from the request and wraps them in a WhereClause. Its comment already says that with no values the selection is just "1=1", and that only the first matching row is used. So an empty request resolves to an arbitrary row, and it gets deleted. In executeWithRetry this also decides success, so a random delete counts as success.

The guard belongs at the delete sites. I'll require buildContentValues(request).size() > 0 before deleting in both places. Changing executeCached to return null on empty values might look cleaner, but other callers probably depend on its lookup behaviour, so I'd rather not change what it returns. Building the values a second time costs little. With no values, executeWithRetry keeps success at true, just as when nothing matched. I'll update the comment in executeCached to say that both callers skip the delete in that case. Tests should check that an empty request deletes no existing row in either path, and that a request with values still deletes its matching entry.